The list-mapping code calls an opaque helper, CollectionsKt.k0, to pre-size its output lists, and the helper class is not imported here. The call should go to the standard Kotlin collection-size helper so the code compiles against the stdlib and reads clearly. The mapping's result must stay the same.

In NewCustomerAction, the branch that maps InvoiceSummary items sizes its ArrayList with CollectionsKt.k0(iterable). That name is unclear, and nothing imports kotlin.collections.CollectionsKt, so it probably does not resolve against the real stdlib. The intent is plain: the comment says the output has one entry per InvoiceSummary, so the capacity should be the input's size. Kotlin's collectionSizeOrDefault(iterable, 10) does exactly that. It uses the size when the Iterable is a Collection and falls back to 10 otherwise. I import CollectionsKt and switch the call. The loop and the list's contents stay as they are, because capacity is only a sizing hint.

The same pattern is in other places: PagingExtensionsKt, ActionDispatcher4, and RequestMultiplePermissionsContract, which takes the Math.min of two sizes. Several other files get the import as well, so their k0 uses probably need the same look. A test should check that the output keeps the same length and order as the input list, including when the list is empty.